The fragment base class exposes its lifecycle hooks under cryptic single-letter names such as a, o, p, f_, q, e and b. This makes every subclass override hard to read and easy to get wrong. The hooks should have descriptive names that say which lifecycle event each one handles, and every fragment subclass should follow the rename.

BaseLibFragment forwards its Android lifecycle callbacks to empty hook methods. onCreate calls a(savedInstanceState), onResume calls o(), onPause calls p(), onStop calls f_(), onDestroyView calls q(), onDestroy calls e(), and onHiddenChanged calls b(hidden). FamilyInfoFragment overrides a to inflate its layout. It overrides p and f_ to run collectForm, and o to handle its firstResume logic. Nothing in those names says which callback they belong to, and the class comment has to spell out that the view is created in a(Bundle). I'll rename the hooks to onCreateRootView, onFragmentResume, onFragmentPause, onFragmentStop, onFragmentDestroyView, onFragmentDestroy and onFragmentHiddenChanged. I'll keep the forwarding structure exactly as it is. I won't fold subclass logic directly into onCreate or onDestroy, because the base class still has its own work around those calls, such as EventBus registration and unregistration.

This is a pure rename, so behaviour must not change. The real risk is a subclass that keeps an old name. Its override would then stop being called without any warning. Every subclass has @Override on these hooks, so any stale override should fail to compile. I'll update FamilyInfoFragment here, along with BankInfoFragment, StoreInfoFragment, PersonSQInfoFragment, MedicalCareSQInfoFragment, OperateInfoFragment and any other BaseFragment descendants. A quick search for leftover calls to super.a and similar would be worthwhile. For testing, a successful compile plus a check that collectForm still runs on pause and stop would pin this down.